The test helper that opens a screen from the profile tab hides real failures. If tapping the entry does not start the expected screen, it quietly builds the screen directly and the test still passes. The direct fallback should apply only when the entry is not shown yet. A tap that fails to navigate should fail the test.

Right now `fromProfile` wraps both `Ui.tap` on the entry and `awaitStarted` in one try, and catches `AssertionError` as if it always meant "not shown yet". The assertion from `awaitStarted` ends up in the same catch. So when the tap lands but no activity of the requested class starts, the helper makes a fresh `Intent` and builds the screen anyway. The navigation bug is masked. The catch variable's name shows the intent was narrower than what the code does.

I'll split the visibility check from the navigation. I'll probe with `Ui.shown` inside the try and return a directly built activity only from that catch. After the try, I'll tap and hand off to `next(main, screen)`, the shared helper, which probably awaits the started intent and builds the activity, so errors there propagate. A test should show that a working entry opens the screen through the real tap, and that a broken tap now fails instead of passing.